The name-art styling class is named b0_2, with fields l and m and a static method a. It also sits under the androidx.appcompat.widget package, which misleads anyone reading the watcher and listener code. It should get a descriptive name in the app's own package, with fields and method named for what they do.

SpinnerTextWatcher keeps a reference to the styler. On each text change it calls the static b0_2.a with that styler, the new text, the spinner's selected position and the LinearLayout. The same styler is used by StyleSeekBarListener, StyleSpinnerSelectListener, ScrollShareClickListener and AppFrbgSimpleActivity2. Field l holds the letter size: it starts at 150, and the seek bar listener sets it to progress times three. Field m holds the activity. I'm renaming the class to NameArtStyler, l to letterSize, m to activity, and a to render.

NameArtStyler probably sits in the same package as the watcher, since the activity imports app.ui2.NameArtStyler. That means I can drop the androidx import here rather than replace it. Every user has to switch over at once, because a partial rename won't compile. Behaviour stays the same. The watcher still passes the same four arguments in the same order, and the seek bar still stores progress times three before rendering. A test should check that editing text calls render with the current spinner position. Any other references to b0_2 elsewhere in the project still need a look.